In the pill HUD, the pill icon and the star icon are drawn with the wrong proportions whenever their texture regions are not square, so they look stretched or squashed. The vitamin icon animation also seems to render with a stale pose. The icons should keep their true aspect ratio and the animation should draw correctly.

The HUD sizes each icon from its height. It sets hudHeight from the screen height and starHeight as a fraction of that. It then computes the widths as height divided by region width times region height. That is the inverse of the aspect ratio. A wide region comes out narrow and a tall one comes out wide. Square regions hide the bug, which is probably why it went unnoticed. The fix is to divide by region height and multiply by region width for both pillsIcon and starsIcon. That keeps height as the driving dimension, so hudY, starY and textY, which depend only on heights, do not move.

In the icon animation draw path, the root bone's rotation is reset to 0 after updateWorldTransform has already run. The renderer therefore draws world transforms that were computed with the old rotation. I'll reset the rotation first and then update the world transform before drawing. A test should assert that width divided by height equals regionWidth divided by regionHeight for a non-square region.